LinkRouter offers about ten overloaded entry points, among them openScheme, openUrl, open, openLink and route, that only forward to handleLink, openWeb or openBrowser. From the call site it is hard to tell whether a link opens in-app, in a web page or in the external browser. Callers should use the three real methods directly.

Each alias in LinkRouter just forwards. openScheme calls handleLink with flag 0. openUrl, open(Activity, String), the four-argument open, openLink(Context, String), the four-argument openLink with a title, and route all call openWeb, with an empty title when none is passed. open(String, Context) and openLink(String, Activity) call openBrowser. The overloads of open and openLink share names but lead to different targets. openLink(context, url) opens a web page while openLink(url, activity) opens the browser, and the trailing Object obj is ignored in every alias except the ones that go to handleLink. So I am deleting all of them and keeping handleLink, openWeb and openBrowser.

Every caller has to move to the real target with the same arguments: MainActivity, CzUtil, AdManager, GoodsAddressClickListener, AddressPanel, CzGoodsInfoActivity, CzRechargeCompletedActivity and LinksAndPushTest. Where an alias supplied the defaults, the caller now passes 0 for the flag or "" for the title explicitly. Behaviour should stay the same, and the compiler will catch any call I miss. LinksAndPushTest should still check that handleLink routes code 6001 with its "from" extra to CzTrafficTicketActivity and sends the help page to CzWebViewActivity.